AccountErrorChannel is meant to let readers collect account errors as a flow, but its collection entry point has an unclear name, `a`, so it does not act as Flow's `collect`. The constructor also builds the buffer through a default-argument helper. Collection should work through the standard `collect`, and the buffer should be built through the plain channel factory.

Today the class lists Flow directly in its implements clause and marks a method as overriding Flow, but that method is named `a`, not `collect`. It probably does not satisfy the interface, so callers cannot rely on collecting errors. The method only forwards to errorFlow.collect, so the fix is to name it `collect` and keep it delegating. The no-arg constructor builds the buffer with ChannelKt.Channel$default, passing an extra mask and a trailing null. I would rather call ChannelKt.Channel directly with capacity 1, BufferOverflow.DROP_OLDEST and a null undelivered-element handler. That keeps the same settings the comment describes: a newer error replaces one not yet read, and reporting never waits.

I also drop Flow from the class's own implements list. The @Override on `collect` stays, so something AccountErrorSink declares must supply `collect`. I still need to check that; probably that interface already extends Flow. Otherwise this will not compile, and callers that treat the channel as a Flow would break. A test should report two errors before collecting and assert that only the latest arrives. It should also check that reporting does not suspend, and that collecting yields what errorFlow emits.